The shared helper that posts operations to the medical devices service and turns HTTP 500 answers into PLMExceptions can currently be instantiated on its own, though it is only meant as a base for concrete service DAOs. Its error handling also fetches the server response body twice, and the word "body" names the outgoing request. Make it a base-only class and tidy the error path accordingly.

ServiceDAO holds a MedicalDevicesConfig and a Supplier<String> for the service URL. Its post method packs alternating name and value arguments into a LinkedHashMap, posts them as JSON to the service URL plus "/" plus the operation, and on HttpServerErrorException tries clearMessageError on the response body, falling back to clearPLMMessageError, then throws PLMExceptions from the first two entries. The class is meant as a foundation for concrete DAOs, yet nothing prevents constructing it directly; declaring it abstract states that intent without touching behaviour, since post is already protected. Subclasses are probably unaffected, but any direct `new ServiceDAO(...)` elsewhere still needs a look, as it would stop compiling.

In the catch block, getResponseBodyAsString is called twice. I read it once into a local and pass that to both parsers. To avoid a clash, and because "body" really means the server's reply, I rename the outgoing map to request. The null fallback and error.get(0)/get(1) remain as they are. A test should check that a 500 with a PLM-style body still yields a PLMExceptions carrying the same two parts, and that a normal post still sends the named arguments in order.